The chapter-detail screen still loads chapter content and reports study time to the backend over plain http, while the rest of the app is moving to https. Both calls should use https so they keep working and match every other screen.

In this activity, loadContent posts the fid and the stored token to the book content endpoint, and the study-time upload posts usetime and the token to setusetime. Both use hardcoded http URLs passed to OkHttpUtils.post().url. The backend is being reached over https everywhere else, and recent Android releases refuse plain http by default unless a network config allows it. Leaving these calls on http risks failed loads or silently lost study time.

The URLs are literal strings at each call site, not taken from a shared base address. So the smallest consistent fix is to change the scheme in each literal, as the other activities are doing. I leave hosts, paths (including the existing double slash in the content path), parameters and callbacks untouched. A single base-URL constant would be tidier, but that is a larger refactor across many files. The network security configuration probably needs a look for any leftover cleartext allowance. A test should confirm that both requests go out with the https scheme and that chapter content and the usetime response still parse into ZhangjieDetailsBean and UpdatestydyTimeBean.